The helper that boots the app through the splash screen with a given settings reply and returns the main screen is available only to the ads tests. The jobs test's remote-mode update test repeats the same steps by hand. All test classes should share one helper.

Today AdsTest carries a static mainWith(reply). It opens SplashActivity, waits until the splash has started its next activity, and consumes that intent. It then runs AppSettings.applySettings with the reply, takes the next MainTab, and waits for the recycler view's adapter. JobsTest's updatePromptFromRemoteMode does nearly the same thing inline, calling started() where the helper consumes the intent directly. Duplicated setup like this drifts. So I am moving mainWith into the shared base class AppTest, beside next(), and deleting it from AdsTest along with its now-unused shadowOf import.

Putting the helper in the base class rather than in a utility class keeps the call sites unqualified. JobsTest then calls mainWith with its reply string. One difference to watch: the helper also waits for the adapter, so that test now waits longer before it reads the latest alert dialog. The update prompt should still be there, but I need to confirm it. The ads tests should behave exactly as before.